Once a user has reached the daily ad-click cap, the splash screen should go straight to the main screen, with no ad and no wait. Nothing checks this today, so a regression could trap capped users on the splash. The wanted outcome is a startup test that pins this behaviour down.

The app startup test class has a check that LoadingActivity eventually starts MainActivity and finishes. Nothing checks the case where the user has already hit the ad-click limit for the day. The click count is kept in prefs under a key of the form AdConfig.today() + "ad_click_count", and AdConfig.clickLimit is the cap. The ad config test treats a capped day as blocking every placement. What the splash itself does when capped still needs a look.

I seed the counter at exactly clickLimit through PrefsUtil.putInt on DownloadApp.appContext. Then I only create the activity and check the next started activity right away. I skip resume and any waiting, because the point is that the move to MainActivity happens at once during create and does not wait for an ad timeout. The test pins the next started component to MainActivity.